The about-app screen validates its arguments with our own small helpers (ArgChecks and a ConstructorMarker type), so a null context passed to createIntent fails with a NullPointerException. Everywhere else we rely on the Kotlin runtime's standard null-check helpers, which report a null argument as an IllegalArgumentException. This screen should behave the same way: a null context, or a null menu item in onOptionsItemSelected, should be rejected with the same exception type and parameter name as the rest of the app. That keeps failures predictable and lets us stop maintaining a parallel set of checks.

Right now AboutAppActivity's Companion has a secondary constructor taking a ConstructorMarker. createIntent and onOptionsItemSelected call ArgChecks.checkParameter, and onCreate calls ArgChecks.checkExpressionValue on the two strings it reads from resources: the app name and content_part3. The existing test expects createIntent(null) to throw a NullPointerException, so that is what the ArgChecks path produces for a null context. The point of the change is to align this with the Kotlin runtime. Its Intrinsics.checkParameterIsNotNull reports a null parameter as an IllegalArgumentException that names the parameter.

I switch each call to the matching Intrinsics method and keep the same parameter names and expression strings, so the messages still point at "context", "item" and the resource calls. I use checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the resource lookups, rather than folding them into one helper, because the runtime treats the two cases differently. The Companion's marker constructor moves to kotlin.jvm.internal.DefaultConstructorMarker, and it still just delegates to this(). I also update the createIntent doc comment so it names Intrinsics instead of ArgChecks. The getString results are effectively never null, so only the parameter checks change anything a caller can observe.

Beyond this class, the Kotlin stdlib has to be on the compile classpath for these imports; I still need to confirm that in the build setup. ArgChecks and ConstructorMarker may have other users, so I need to check before deciding whether they can go. The test for a null context must now expect IllegalArgumentException rather than NullPointerException. That is the behaviour it should pin down, since it is the one externally visible difference.